The per-item span field on the gift grid's owner is being renamed as part of a wider naming cleanup across the app. The gift grid's span-size lookup still reads the old field name in every branch, so it no longer builds against the renamed owner. The lookup should use the new name, and gift tiles, including the last incomplete row, should lay out exactly as they do today.

Today `getSpanSize` divides the layout's span count by the owner's per-item span to get items per full row. It then takes `itemCount` modulo that to find how many items sit in the last, incomplete row; the local for this is confusingly called `spansPerRow`. When that count is zero, every item gets the per-item span. Otherwise, inside the remainder branch, the lookup first checks whether `spansPerRow` is odd, and only then decides by the parity of `itemCount % (position + 1)`. An odd remainder can give one item the per-item span and share `getSpanCount()` minus that span among the other `spansPerRow - 1` items. That division is guarded by `spansPerRow > 1`. Failing both, it falls back to `getSpanCount() / spansPerRow`. Every read of the per-item span goes through `spanConfig.owner`, and that field is what is being renamed.

I'm only swapping each reference to the new `spanMultiplier` name and leaving the arithmetic alone. The comments still refer to the old name; I'll leave them. I'm not adding a getter or keeping the old field as an alias, because the other renames in this cleanup, such as `binding.getRoot()` and the package moves, also make a clean cut. I still need to check that the owner class declares the renamed field and that nothing else reads the old one. A test should pin a few cases: given a span count, multiplier and item count, the sizes it returns must match the current output. That includes a full last row and odd remainders of one and of more than one. One thing is worth a separate look: if the multiplier exceeds the span count, items per row becomes zero and the modulo fails.